The section adapter that groups duplicate files does not work with the androidx RecyclerView library the app builds against. It extends a base class and overrides methods whose names are not part of the RecyclerView adapter API. Its nested lists also call LinearLayoutManager constructors that take no Context. The adapter therefore does not compile, and RecyclerView cannot drive it. The scan result screen needs this adapter to show one row per duplicate group, each with its own nested list of files, so it must build and bind like any standard adapter.

Right now SectionAdapter extends RecyclerView.g_2, its holder extends RecyclerView.d0, and it overrides c(), l() and k(). Those names are unclear and do not match anything in androidx RecyclerView, so @Override cannot hold, and RecyclerView would never call them anyway. The bodies are sound. c() returns sections.size(). l() inflates section_custom_row_layout into a SectionViewHolder. k() casts the holder, sets labelView from the group title, and picks a layout manager for the nested recyclerView from layoutType.ordinal(). So I only have to rename them to getItemCount, onCreateViewHolder and onBindViewHolder, and use RecyclerView.Adapter and RecyclerView.ViewHolder. I am not rewriting the logic.

The layout manager branches have their own problem. LinearLayoutManager(1, false) and LinearLayoutManager(0, false) are not valid constructors, because the real one needs a Context first. I pass this.context there, as the grid branch already does with GridLayoutManager(this.context, 3). Ordinal 0 stays vertical (orientation 1), ordinal 1 stays horizontal (0), and ordinal 2 stays a three-column grid. The mapping depends on enum order, as the existing comment warns, so I keep the order as it is. Any ordinal past 2 still sets no layout manager, and I am not changing that here. The leftover @Override comments that mention g_2 are harmless, but they probably deserve a later cleanup.

DuplicateFileAdapter and GameAdapter need the same move to the standard adapter API, and the nested lists here probably use the former. A result activity will probably use this adapter, so the caller's constructor arguments still need a check against SectionAdapter. A test should pin down three things: getItemCount equals the number of groups, binding sets each title, and each nested RecyclerView gets a LinearLayoutManager with the expected orientation.